The test comments in RaceMenuTest begin with "job 13:" and "job 14:", numbers from some outside list that readers of the code don't have. The comments should just say what each test checks, so they stay meaningful without that list and match the other test classes.

Two tests in RaceMenuTest carry comments that start with a job number. pauseMenu has "job 13:" and gameOverMenu has "job 14:", each followed by a plain description of what the test checks. The numbers point to a tracking list that a reader of the test doesn't have. The test classes also write the prefix inconsistently, lowercase "job" here and in HiScoresTest, capitalised "Job" in the others. HiScoresTest, RaceTest, AdTest and MenuTest have the same prefixes and get the same cleanup.

I'm only dropping the prefix and capitalising the first word of what's left. I'm not rewriting the descriptions, since they already say accurately what the tests exercise. I'm also not moving the comments, because each file keeps its own placement: trailing on the @Test line here, on the line above in others. Test logic and names stay as they are, so the tests should behave exactly as before and no new test is needed.